Tests cannot yet check what happens when the user leaves a screen while a backend request is still running. Back closes the app; the home button only pauses it. Late answers like the shop page, the next appointment, the salon list or a rejected silent login then hit a screen that is gone or paused. The suite needs to reproduce these cases reliably, so that fixes which drop such late answers stay covered.

The harness can already wait. It polls a condition every 10 ms until a deadline and then throws an AssertionError. It can also wait for the app to ask for an activity and then start it. It cannot let a test leave an activity the way a user does, and it cannot wait for exactly one backend reply. The race I want is this: a request goes out, the user leaves, then the answer arrives. The tests can force that order by holding the lock on BackendServer.state() while they click and leave. The standin backend probably cannot answer until that lock is released, but I still need to check that.

For leaving, I drive Instrumentation directly with callActivityOnPause. Back also calls finish and callActivityOnDestroy. Home calls callActivityOnSaveInstanceState with a fresh Bundle. I use Instrumentation because the tests only hold the Activity that launch returns, not an ActivityController. Leaving then idles the main looper, so anything the pause or destroy queued has run. Home here stops at saving state; it does not stop the activity.

For the reply, I poll until the main looper is no longer idle, then idle it once, with a 30 s limit and an AssertionError on timeout. This only works for one reply, and only after leaving has drained the queue. Otherwise earlier work would be taken for the reply. The tests should pin down two things. A late reply after back must not throw. A rejected silent login after home must keep usernameSetting set. The app-side dropping of late replies still needs a look.